The test helper that picks a drawer item fires the menu action directly. It never opens the drawer or taps a visible entry the way a user does. Drawer navigation in the screen tests should open the drawer, tap the shown item and let it slide shut, so the tests exercise real user behaviour.

Right now `drawer` in AppScreens fetches the NavigationView and calls `performIdentifierAction` on its menu, then idles. AccountScreens puts `shownDrawer` on top of that. It asserts `drawerItemShown` and then delegates. So the visibility check only lives in one subclass helper, and even there the drawer is never opened and nothing is tapped. That means a tap-handling bug, or a drawer that fails to close, goes unnoticed.

I'll make `drawer` itself open the drawer with no animation. It will then find the item's title text in the NavigationView, assert that text is there, tap it, and wait frame by frame for the drawer to slide shut. Because a hidden item has no text to find, this covers what `shownDrawer` checked. That makes the helper redundant, so I'll remove it and switch `logIn` and the login, register, forgot-password, set-new-password and profile tests to plain `drawer`. `drawerItemShown` stays, probably because other tests still use it. The tests should pin down that logout from the drawer still toasts and returns to MainBottomFragment.